Role data sent by the game page is uploaded only when SDK initialisation has failed, which is backwards: it should go up only after initialisation succeeds. Also, when the page reports it has finished loading, the activity's fix button should be hidden instead of a progress view.

Today `submitGameData` always logs the JSON but builds a `RoleInfo` only when `activity.sdkInitFailed` is true. So a healthy session never reports roles, and a broken one tries to. I will gate the upload on a positive `sdkInitSucceeded` flag rather than negating the existing one. A fresh success flag defaults to false, so nothing is uploaded before initialisation answers, whereas `!sdkInitFailed` would already be true in that window. A missing key or a wrong type still aborts the upload with only a stack trace printed.

`loadingCompleted` and `SDKLog`, which ignores its argument, both call `hideProgressView`. They should call `hideFixButton` instead, so the activity needs that method. The activity also has to set `sdkInitSucceeded` in the init success path. I need to check whether the hide call is marshalled to the UI thread, because bridge calls probably arrive off the main thread. Tests should pin down that roles upload only after a successful init and that both loading callbacks hide the button.